Uploading a dictation from the appointment history list misbehaves in two ways. If the recording file is empty, for example after a failed recording, the upload never finishes instead of being refused with the usual failure toast and leaving the file in place. And since the list keeps rebinding rows while an upload runs, the upload can end up tied to whichever row was drawn last, not the one whose icon was tapped. Both should behave predictably.

In getView the adapter overwrites its shared obj_apmnt field for every row it binds, and the comment there already says UploadFile reads whatever row it was last set to. An upload runs in the background, so by the time it uses obj_apmnt the list may have rebound other rows and the field points somewhere else. I will have UploadFile take its own final copy of the adapter's obj_apmnt when the task is created. Then it keeps the row that was current when the upload started. I shadow the name on purpose so the existing uses inside the task pick up the copy without further edits, and I update the getView comment to match.

The read loop sizes fileBuffer from fileInputStream.available() and passes availableBufferSize as the length on every read. For an empty file that length is zero. A zero-length read returns 0, not -1, so the loop never ends. I will give the buffer at least one byte and read up to fileBuffer.length, so an empty file reads -1 at once. Larger files still read fully because the loop runs until -1. What happens next with an empty byte_stream, and whether it leads to the failure toast, probably depends on later code or the server and needs a look.

A test should empty the mp3, click the upload icon, expect "The file can not be upload due to limited or no Internet access", and check the file still exists. It should then restore the audio and confirm that the normal upload still succeeds.